The appointment booking tests never check that a student can switch to another teacher on the booking screen. When the student has two teachers, each with a study plan, tapping the teacher label opens a chooser dialog. Picking the second teacher and confirming should close the dialog, show that teacher's name on the label, and load that teacher's timetable. On a device the screen's network answers arrive on a background thread after the view is built. The test should reproduce that timing, because bugs in this flow only appear under it.

Today the booking tests open the screen through one helper, openBooking(). It builds the tab activity, calls startAppointment through the ARouter-provided AppointmentApi, takes the started intent, builds AppointmentClassActivity from it, and idles the main looper. In that setup the screen's requests probably complete synchronously, or at least before the view is ready. That hides the ordering seen on a real device, where the teacher list can arrive after the view exists. The teacher chooser path depends on that list being loaded and the label already set, so I want at least one test that exercises the later-answer timing.

I'll keep openBooking() as-is for existing callers by having it delegate to a new openBooking(boolean answersLater). When the flag is set, just before building the booking activity, I route RxJava's io scheduler to Schedulers.single() and RxAndroid's main-thread scheduler to AndroidSchedulers.from(Looper.getMainLooper()). Network work then runs on a real other thread and the result is posted back to the Robolectric main looper, which matches a device. I set the handlers only after the tab has started the booking screen, so the entry flow runs the way it does for the other tests. Stubbing the screen's presenter would be another option, but it would skip exactly the threading I want covered. One thing still needs a look: whether the test class's teardown resets RxJavaPlugins and RxAndroidPlugins. If it doesn't, these handlers would leak into later tests, and I'd need a reset in @After.

The new test answers "teachers/relationship/list" with two teachers, 王 (t1, plan p1) and 李 (t2, plan p2), both subject 1. The fudao HTTP cache is keyed by device id, and the other tests' teachers have no plans. So I set the UserInfoCache device id to a dedicated value to avoid a stale cached list. Because the answer now comes from another thread, I poll instead of idling once. I loop up to 100 times, sleeping 10 ms and idling the main looper each time, until subject_and_teacherCb ends with "王老师". If it never does, the later assertions will fail and show where things stopped.

Then I use Finger.tap on the label, take the latest dialog, and tap the second child of its subjectRv. Finally I tap okBtn. Using Finger rather than performClick keeps the taps close to real touches. getChildAt(1) assumes the RecyclerView has laid out both rows by then. That should hold once the dialog is shown under Robolectric, but it is one thing to watch if the test proves flaky.

The test then pins down three outcomes. The dialog is no longer showing after confirm. The label text ends with "李老师", with the text used as the failure message. And server.asked contains a request mentioning "t2/timetable", which proves the chosen teacher's schedule was actually requested and not just relabelled.

Other changes are limited to imports: assertFalse, Looper, Finger, AndroidSchedulers, RxAndroidPlugins, RxJavaPlugins and Schedulers. I also drop the old one-line doc on openBooking() in favour of a fuller comment on the new overload explaining answersLater. The method throws InterruptedException because of the sleeps.